The download callbacks in the numbered audio player screens use mismatched method names for the same two events: a download's result and its status changes. Each screen should implement one shared download-callback contract with consistent names, so the shared downloader can notify every screen the same way.

This class implements Downloader.DownloadCallback with onComplete and onStatus. onComplete hands the result, together with the item captured at creation, to access$3300 on the outer player. onStatus stores the URL in outer.downloadSource only when the status code is -3 or -1 and ignores every other code. The shared Downloader interface now declares onDownloadResult(DownloadResult) and onDownloadStatus(String, int). This class no longer matches it, so it will probably fail to compile until its methods are renamed. The sibling player callbacks are being renamed to the same two names for the same reason.

I only rename the two methods and leave their bodies alone. The -3/-1 filter stays as it is, matching STATUS_NOT_STARTED and STATUS_FAILED in Downloader. Other implementers of DownloadCallback still need a look. A test should check two things. A status of -3 or -1 sets downloadSource, while a code such as 2 leaves it unchanged. onDownloadResult should still forward the captured item and the result.